The grid view of a group result keeps its own copy of the per-subject cell logic, duplicating the list view. The two can drift apart: a fix to how the subject, obtained mark or grade is shown in one view does not reach the other. The grid should show exactly the same cells as the list, with the grid differing only in how the cells are laid out.

DetailsGridAdapter is a full RecyclerView.Adapter that mirrors DetailsListAdapter almost line for line. Both have a public items list of DetailsColl, a refresh method that calls notifyDataSetChanged, a holder inflated from simple_list_item_2, and a bind step that puts the subject name in text1 and the obtained mark in text2, followed by two spaces and the grade when the grade is not null. The only real difference is the class comment. Grid-versus-list is a layout-manager concern, so the adapter itself has no reason to differ.

Rather than extracting a shared base class, I make DetailsGridAdapter an empty subclass of DetailsListAdapter. That keeps the grid type as a distinct name, so callers that construct or reference it keep compiling. To allow it, DetailsListAdapter stops being final. Its Holder is a nested class of the list adapter, so the grid's holder type becomes DetailsListAdapter.Holder. Any code that names DetailsGridAdapter.Holder explicitly still compiles, since the grid adapter inherits the nested Holder class. The alternative of just using DetailsListAdapter everywhere would touch every call site, and would lose the grid name that documents intent. A test should confirm that the grid adapter binds a subject with a null grade and one with a grade the same way the list adapter does, and that refresh and getItemCount behave identically.